Network checks in the video upload code still go through the older NetworkUtils2 helper. Upload logic should use the shared NetworkUtils library instead, so that Wi-Fi and connectivity are checked the same way as in the rest of the app. The old helper can then be retired.

The VideoUploadManager constructor registers with EventBus. It then sets mobileNoticeShown from NetworkUtils2.isWifiConnected(), so the mobile-data notice counts as already shown when the app starts on Wi-Fi. UserVideoUploadFragment likewise gates uploads on NetworkUtils2.isNetworkAvailable(getContext()). The goal is one network helper, the shared com.iqiyi.libraries.utils.NetworkUtils, in place of the separate NetworkUtils2.

In the manager I rely on NetworkUtils.getNetworkType() == NetworkUtils.NetworkType.NETWORK_WIFI to reproduce the Wi-Fi test. It takes no Context, which suits a singleton constructor. I still need to check that it returns NETWORK_WIFI in the same cases isWifiConnected did, and how it behaves with no network. The fragment maps directly to NetworkUtils.isNetworkAvailable(getContext()). Other callers of NetworkUtils2 probably need the same swap before the helper can go. A test should confirm that mobileNoticeShown is true only on Wi-Fi, and that the fragment still shows the no-network toast and returns when offline.